The workout details screen always shows total distance in kilometres, even when the user's profile is set to miles. This contradicts the "mi" axis title and chart values. Distance should follow the user's chosen unit. Distance and pace labels should also not stay faded once an interval that has those values is shown.

Right now WorkoutDetailsFragment formats the interval's total distance with `getDistanceInTargetMetric(DistanceMetric.KM)`. That hardcodes kilometres, while the fragment already holds a `userDistanceMetric` read once at construction. The statistics test expects "5.20" for a 5200 m workout, but the y axis is titled "mi" and its max is 5200 / 1609.344. So the summary and the chart disagree. I'll pass `userDistanceMetric` instead, and the test's expected total_distance becomes "3.23", which is 5200 m in miles to two decimals.

Next to this, I'm fixing a colour bug. When an interval has no distance or no avg pace, the code sets `fadedColor`, but nothing ever restores it. Moving to an interval that has values leaves the labels grey. I'll capture each view's original `ColorStateList` in onViewCreated and reapply it in the else branches. Capturing the state list keeps any state-dependent colours, which a plain int would lose. The test should pin down the mile value; colour restoration could get its own check later.